The blacklist screen misbehaves whenever the network or the server lets it down. If the first load fails or the blacklist is empty, later pull-to-refresh and load-more never show anything, even after rows exist. A failed refresh or load-more leaves its spinner running. A failed load-more quietly skips that page next time. A refresh clears the data but leaves the old rows drawn until something else redraws. The screen should recover from failures: spinners stop, the failed page is asked for again, and the next good refresh shows its rows. The visitor screen needs the same fixes.

Right now the adapter is only built in the first-load success path. setAdapter runs after the response's list is assigned, and only when that response has rows. If the first request fails, or the blacklist is simply empty, adapter stays null. Refresh and load-more both end in adapter.notifyDataSetChanged inside their try blocks, so they throw and land in the catch, and nothing appears on screen. The onFailure callbacks only log and toast, so the refresh or load-more spinner is never finished. In the load-more listener, page is raised before the request and never lowered again, so after a failure the next load-more asks for the page after the one that failed. initRefreshData clears list before the request but tells no adapter. The RecyclerView then keeps drawing rows whose data is gone.

My fix is to build an adapter over the current, empty list at the end of the method that wires up the refresh and load-more listeners. That way one always exists to notify. I could instead put null checks before each notifyDataSetChanged, but that spreads the same guard over several places. It also still leaves the RecyclerView with no adapter, so a refresh that later returns rows would have nothing to show them through. The first-load success path keeps calling setAdapter. That is still needed because it replaces the list object with response.body().getData(), and the adapter built earlier holds the old list. I still need to check that list is non-null when the listener setup runs, and that this setup comes before the first response can arrive. Both are probably true.

Around that, the changes are small. initRefreshData notifies the adapter right after clearing, so a failed refresh shows an empty screen rather than stale rows. The two onFailure callbacks call finishRefresh and finishLoadMore respectively. The load-more path lowers page in onFailure and in the branch where the response is not a 200 with code 0, so the next attempt asks for the same page. The comments that describe the old behaviour (adapter possibly null, spinner never stopped, page never rolled back) must be rewritten to match. VisitorActivity has the same structure and gets the same treatment.

Some edge cases need care. An empty first page still shows its "暂无数据" toast, but now with an attached adapter. A refresh that fails right after that must leave the screen working. Rolling page back in both failure paths must not lower it twice for one request, because only one of those paths runs per call.

The blacklist test should log in as a user with an empty blacklist and wait for "暂无数据". It should make the relation-list endpoint fail, drag to refresh, and wait for "请检查网络". Then it heals the server, binds one relation, refreshes again, and asserts the adapter has one item. For visitors, the test should fail a load-more and check that the retry brings page 2. It should also check that a failed refresh leaves no child views on screen.